The listener callbacks in ConcertListActivity use meaningless parameter names such as i, v, i2 and b. That makes the page-change and checked-change handlers hard to read and maintain. The callback parameters should have descriptive names that say what each value means, with no change in behaviour.

In ConcertListActivity, PagerChangeListener.onPageScrolled takes (int i, float v, int i2). The two onCheckedChanged handlers, the ones that switch activity.pager to item 0 or 1, take (CompoundButton compoundButton, boolean b) and branch on b. These names look like IDE defaults and hide what the values are. I'll rename them to match the framework's documented meaning: position, positionOffset and positionOffsetPixels for the scroll callback, and isChecked for the checked handlers, updating the if-condition to use isChecked.

Parameter names are not part of a Java method signature, so overriding still works. Callers are unaffected, and the pager switching logic stays the same. onPageScrolled's body is empty, so only its signature changes. Other files probably get the same rename treatment, and I'd check those separately. No new test is needed beyond confirming the build compiles and the tab toggles still move the pager.